Three location problems need fixing, each with a regression test. On the search-location screen, a touch that starts with the search field focused but clears that focus should leave the screen up. Today the touch handling runs into a missing focused view and the screen does not survive. Second, the city list loader should keep loading the records that come after a short one, such as the empty record after a final separator. Third, when the geocoder returns several address lines, the detected place should be named by the last two lines, for example "Osaka 542-0076, Japan".

Start with the search screen. Both BaseActivity classes override dispatchTouchEvent. Each reads getCurrentFocus() before passing the event on, calls super.dispatchTouchEvent, and then, if that earlier view was an EditText, reads getCurrentFocus() again into w and calls w.getLocationOnScreen. The second read is never checked for null. If a view's touch handler clears focus while the event is being dispatched, w is null, getLocationOnScreen throws, and the search screen goes down on an ordinary tap.

The fix belongs in that condition. The keyboard-hiding branch should run only if the touch began on an EditText and some view still holds focus after dispatch. I want the same guard in both base activities, because they share this copied logic. I will also extend the comment that says focus is read before dispatch, so it states the second requirement. I considered caching w from the first read. I reject that: it would measure a view that no longer has focus, and the branch would act on stale state.

The test has to reproduce the real order of events in Robolectric. I build SearchLocationActivity, focus et_search_location, and tell the shadow that it is the current focus. Then I give lv_search_location a touch listener that clears the field's focus and sets the shadow's current focus to null. I send an ACTION_DOWN just inside the list's position in the window, so the touch lands on it. Afterwards the activity must not be finishing, and no exception may escape from dispatchTouchEvent.

Next, the city loader. CityDataLoader.insertFamousCities and insertLocalCities2 split the input into records. From the sample data, "[dev]" looks like the separator, so input that ends with a separator produces an empty last record. My guess is that the loader indexes fields without checking how many there are, so a short record either throws or stops the loop. Either way the good records are lost. A short record should be skipped and loading should continue. The test feeds one valid Nice, France record followed by the separator. It expects one famous city, and a local city whose address_name is "Nice, France". That last check also pins the "city, country" naming.

The geocoder part is about how FetchAddressIntentService turns an Address into a place name. I think it currently assumes a fixed layout of address lines. That works with Robolectric's default answer, but a real device often returns a street, then city with postcode, then country. Joining the last two lines with ", " matches that layout and still gives "Osaka, Japan" when there are only two lines. I still need to look at how the service treats a single-line address, so that it does not reach a negative index.

For the geocoder test I add a shadow Geocoder, ThreeLineGeocoder, that returns one Address with "1-1 Namba", "Osaka 542-0076" and "Japan". The detectInOsaka helper now takes the expected place string. The two existing callers pass "Osaka, Japan", which keeps their current behaviour fixed, and the new test expects "Osaka 542-0076, Japan". The helper's other checks stay as they are: the pager is on item 1 and no dialog is showing. The new imports in the test file follow from these tests.